In the promo listings screen, if the user changes the search while the next page of results is still loading, the late response for the old query gets appended to the new results. Stale pages should be ignored so the list only shows results for the current search.

When the scroll listener asks for more, the fragment sets currentPage to page + 1 and calls listAdsWithPromos with the current searchQuery. The callback always clears the loading flag and then appends the returned ads to the adapter's live list. Nothing ties the response to the query it was made for. So if searchQuery changes before the response arrives, the old query's page lands on top of the new result set.

I'll capture the query in a final local, requestQuery, right before the request. In getResponseObject I'll still call scrollListener.setLoading(false), then return early if requestQuery no longer equals searchQuery. Keeping the loading reset before the check matters, or paging could stay stuck. Using equals, not reference comparison, means retyping the same text still accepts the response. Since equals is called on requestQuery, a null searchQuery at request time would throw here, so I still need to check whether it can ever be null.

The error path probably needs the same guard, and that still needs a look. A test should start a page load, change the query, deliver the old response, and assert that the adapter is unchanged and loading is reset.